The list-holder helpers have odd numbered names, setText2, setTextColor2 and setVisibility2. Nothing explains the "2" suffix, and it makes adapter code harder to read. These helpers should carry plain names everywhere they are called, including the room topic adapter, and behaviour should not change.

In this adapter, convert writes the topic title through holder?.setText2, passing the chat_topic_title_flag string formatted with item.title. When item is null it does nothing, so the row is left as it was. The "2" suffix suggests a second variant, yet the CommonViewHolder helper only looks up the TextView and calls setText on it. I'm dropping the suffix from setText2, setTextColor2 and setVisibility2 at the definition, and I'm not keeping the old names as aliases. Aliases would leave two names for the same thing, and the confusion would stay.

Once the old name is gone, every caller has to move to the new one or the build breaks. That covers this Kotlin adapter plus the Java adapters such as LiveBackRecordAdapter and LiveListGridViewAdapter, and any others that still need a check. Behaviour is unchanged, including the null-item path and the cover loading, so a successful compile is the main check. A light adapter test can confirm the title text still renders.